Several screens still hide and show groups of bound views through ButterKnife's static `apply` helper. That call is deprecated in the ButterKnife version we depend on and will go away, so every place still using it blocks the library upgrade. Group visibility changes should go through the supported API. Screen behaviour must not change.

In this summary view, `setDestination` toggles the `loggingInfoViews` list with `ButterKnife.apply(loggingInfoViews, ViewUtils.VISIBLE, ...)`. It passes `View.GONE` when the destination is null, and `View.VISIBLE` after it fills in the name, blurb and date. The same pattern shows up in the login, team invite, behavior and goal screens. Newer ButterKnife moves setter and action application into `ViewCollections`, and `ViewCollections.set` takes the same list, setter and value, so swapping it in keeps the semantics exactly. I'm replacing the call instead of writing our own loop, because `ViewUtils.VISIBLE` and `ViewUtils.ENABLED` are already shaped as ButterKnife setters. A hand-rolled loop would duplicate that with no gain.

This class still calls `ButterKnife.bind`, probably, so I keep that import and only add `butterknife.ViewCollections`. Files like GoalActivity that no longer touch `ButterKnife` can drop the import. A Robolectric test should check that setting `ViewUtils.VISIBLE` and `ViewUtils.ENABLED` through `ViewCollections.set` reaches every view in a list. It should also check that the fade helpers still end fully hidden or fully shown.